The three login click consumers (submit, retry, sign-up) each declare a type parameter that nothing uses. They only ever take a kotlin.Unit click event and a LoginActivity. The parameter makes call sites need a diamond and suggests a flexibility that does not exist. The wanted outcome is plain non-generic classes, constructed directly in LoginActivity, with no change in click behaviour.

Today LoginSubmitConsumer, LoginRetryConsumer and LoginSignUpConsumer are each declared with a type parameter T. Each already implements io.reactivex.functions.Consumer of kotlin.Unit and holds a LoginActivity, so T appears nowhere in its contract. In onCreate, LoginActivity builds each one with a diamond, `new LoginSubmitConsumer<>(this)`, inside the RxView.clicks subscriptions. The cause is just a leftover parameter. I drop T from the three class declarations rather than binding it to Unit, because binding it would still give the type a meaningless parameter.

Once the classes are no longer generic, keeping the diamond at the call sites would probably stop compiling. So in onCreate I construct them plainly, and the three subscriptions still go into `clicks`. The forgot-password and reset actions are untouched. Other places may refer to these consumers with a type argument, and they still need a look. A test should confirm that each button still calls the same presenter path: submit reads both input fields and passes username and password to login, retry calls showRetry, and sign-up calls showSignUp.